In the clock-and-date plug-in screen, picking a font from the grid can preview and save the wrong font. The grid lists the fonts with a "default" entry, but the chosen position is applied as if it indexed the plain font list. The preview and the saved lock-screen clock font should both match the font the user actually tapped.

Right now onFontSelected takes the grid position, stores it in fontIndex and looks the file up in LockAssets.fontFiles. The grid, though, is built from LockAssets.fontFilesWithDefault. The lock screen's DigitalClock reads the saved value as an index into fontFiles. So any position where the two arrays don't line up picks the wrong file, and probably a wrong saved index too. onCreate also calls onFontSelected with the stored fontIndex, which is already a fontFiles index. Changing onFontSelected alone would double-translate that value.

I split the work in two. onFontSelected maps the grid position into fontFiles by looking up fontFilesWithDefault[position] with Arrays.asList(fontFiles).indexOf. It then hands that index to a private showFont, which sets fontIndex and the typeface. onCreate calls showFont directly. I keep fontFiles as the stored index, not the list position, so existing saved settings and DigitalClock stay valid. One edge case: if a default entry's file isn't in fontFiles, indexOf returns -1 and the lookup would throw. That mapping still needs a look. The test should tap a grid cell, such as the fourth, and check that the saved index resolves in fontFiles to fontFilesWithDefault at that same position.